The market analysis in ScfxService fails when a latest-year order record has no sales amount (`ddb_cpxse`), or when no latest-year orders exist at all. In both cases the whole computation ends in the method's catch block instead of returning figures. A missing amount should count as nothing. With no orders, the average order value should be zero, so the rest of the analysis still comes back.

Right now, for each record whose `ddb_ddrq` falls in the latest year, the code casts `kdk.get("ddb_cpxse")` to BigDecimal and adds it to `dde`. A null there reaches `BigDecimal.add` and throws. The exception drops into the catch at the end of the method, so a single incomplete row discards every result. Later, `kdj` divides `dde` by `ddbDdbhSet.size()`. When no order numbers were collected, that is division by zero, and it also throws. I plan to read the amount into a local variable first and add it only when it is non-null. A value of some other type still fails the cast, and I'm leaving that alone. For the divide, I'll return BigDecimal.ZERO when the set is empty and keep the scale-4 HALF_UP division otherwise.

Tests should cover three cases. First, a latest-year row with a null `ddb_cpxse` next to valid rows, checking that `dde` sums only the valid amounts. Second, a list with no latest-year orders, checking that `kdj` comes out as zero rather than an exception. Third, the normal case, checking that the average is unchanged.